The stream-copying code, starting with the loop that copies bundled "scripts" assets into the desktop temp directory, manages its streams by hand with nested try/finally blocks. This is verbose and easy to get wrong. The copies should close their streams automatically and read more simply, with the same behaviour.

Right now, for each file under "scripts" in the asset manager, SensorsManager opens an InputStream and then, inside a try, builds a BufferedOutputStream over a FileOutputStream in PoorMansPalmOS.DmDesktopTmpDir(). Two nested finally blocks close out and then in. That works, but the nesting makes the ownership hard to see. Also, an exception from close() in a finally replaces the original exception. I want to declare both streams as resources of one try-with-resources. They close in reverse order, out before in, which matches today. Any exception from closing is added as suppressed to the primary one instead of hiding it.

If the FileOutputStream constructor throws, in is still closed, the same as now. Exceptions still go to the enclosing try, and the trace line runs only after a successful copy. Downloader, CachedFileProvider and AssetBrowserItem get the same treatment, and AssetBrowserItem's closeQuietly helper and Closeable import go away. The minSdk probably needs a check that try-with-resources is allowed. A test should copy an asset and compare the bytes, and check that a failing output path doesn't leak the input stream.